The payment callback interfaces for red packets and transfers declare their success method under a misspelled name, `sucess`. Every activity and model that listens for a completed payment has to copy the typo. Both `RedPacketPayModel.Callback` and `TransferModel.Callback` should spell it `success`, and every implementer should follow, so the API reads correctly and new code does not keep spreading the mistake.

`RedPacketPayModel.Callback` declares `fail(message)` and `sucess(id)`. When the status query reports "SEND", the model calls `sucess` with the id it stored in the map after creating the order. `TransferModel.Callback` has the same misspelled method, and it is called only when the map holds an id. I am renaming the method, not adding a correctly spelled one next to it. A second method would force every implementer to handle both or need a default, and it would leave the typo in place. Since the interfaces belong to the project, a clean rename costs little.

Renaming an interface method breaks every implementer until it is updated. I need to change the overrides in `SendGroupRedActivity`, `SendSingleRedActivity`, `RedPacketModel` and `TransferActivity`, plus the comment in the pay model that names the method. I am leaving the `sendSucess` helpers in the activities alone because they are not part of this interface, though they could get the same fix later. Any other implementers still need a search before I finish. A successful compile is the real check, along with a quick test that a "SEND" status reaches `success` with the stored id.